The player screens don't agree on which media player holds the current playback. The main screen goes through one helper, while the tracks, sleep and shake screens check a separate global player, so a song started on one screen may not be seen as playing on another. Calls to the ad banner and the playlist database also no longer match their current classes. Every screen should use one shared player, and startup should be testable: the first library song appears, stopped, and an empty library shows its message with the controls doing nothing.

Right now MainActivity reaches playback through MusicPlayerHelper. It calls init(this) in onCreate, playSong for next, previous, shuffle and list picks, togglePlayPause for the play button, stopPlayback on shake and on exit, and reads MusicPlayerHelper.mediaPlayer for seeking, the seek bar and the onPause/onResume service hand-off. TracksActivity, SleepActivity and ShakeActivity read Global.mediaPlayer in their onPause instead. That is two holders for what is meant to be one player. So a screen can decide nothing is playing, skip starting the notification service, and stop the music while it leaves.

I'll move every caller onto PlayerManager. In MainActivity the calls map one to one: playSong becomes play with the same index and flag, togglePlayPause stays togglePlayPause, and the mediaPlayer reads and seekTo calls only change owner. In onCreate, init(this) becomes setPlaybackListener(this). I need to check that MainActivity really implements the listener type it expects. I need to check the same for AdManager. Changing the Global.mediaPlayer checks in the other three activities to PlayerManager.mediaPlayer keeps their hand-off logic as it is, with no duplicated player. Keeping a second copy in sync would be fragile, so I'm not taking that route.

stopPlayback becomes pause in two places. On a shake, the player is paused only if it is playing, before the vibrate and the track change. On menu exit, playback pauses, the service is stopped if it is running, and the activity finishes. The comment there still says "stops playback". With the service stopped and the activity finishing, pausing should be enough, but I'll check whether anything later assumes the player was fully stopped or released. One example is onResume treating a non-null but paused player as a fresh start.

There are two more fixes in this file that belong with the rename. The AdManager import moves from com.ads.manager to com.ads.banner, where that class lives now. The playlist loader calls db.getPlaylists() in place of getAllPlaylists(). The database helper orders playlists by pid, so the names list should keep creation order. Other callers of the old playlist method, and of MusicPlayerHelper or Global, probably exist in the album and artist screens and in MyService. I'll search for them so nothing keeps pointing at the old holder.

The edge cases are mostly about a player that is missing or not ready. onPause and onResume already guard with a null check, and the tests depend on that, because they set the shared player to null before each run. onStopTrackingTouch reads getDuration before it checks playerReady. With an empty library the seek bar is hidden, so this should not trigger, but it is worth keeping in mind. The fast-forward clamp to the track end and the rewind clamp at 0 keep working as before; only the owner of the player changes.

The tests need each run to start clean. That means resetting the static state: the shared player, MyService.isPlaying, GlobalClass.showNotifications and serviceStopped, MainActivity.instance, and the shake listener. Then they start MainActivity the way the launcher would and let the background loading finish. One test adds three songs out of order. It checks that the title shows "Alpha", the artist shows "Artist A", the index text reads "1/3", the default cover is shown, playerReady is true, and the shared player is not playing. A second test starts with an empty library. It expects "Oh Snap! Tracks list is empty.", playerReady false and the progress bar GONE, and after tapping play and next the message must still be there.